When a user opens a message, the view has no way to show who liked it. Likes that other people made are not kept on the device. Only the viewer's own like gets recorded, and that record carries no display name. The message view should show the like button as selected when the user has liked the message. It should also list everyone who liked it by name, for example "Zhao Hua, Wang Fang". This lets readers see who has acknowledged a message.

When the service syncs a message today, it stores replies and notices, but it ignores the praise list the server sends with each message. Only the local like path writes a row to the like table, with userId, mId, muId and cTime and no name. As a result the like table holds at most the current user's own like, and it has nothing to display as a name. On the UI side, the message fragment and the extras loader still point their hw slot at the attachment URI. I am moving that slot to getLikeUri() so it loads the likers.

When a synced message carries praises, I first delete that message's like rows for this user, using the same mId/userId args. Then I insert one row per Praise, with muId, name and avatar. I skip null entries and entries with no userId. I delete first rather than upsert because the server list is authoritative and someone may have unliked. I only do this when getPraises() is non-null, so a response that lacks the field doesn't wipe local likes. For the local like, I look up the current user's GroupMember in the group to fill the name, and I fall back to null if there is no member record. The test should have a second user like first, then the parent like. It should check that praiseCount reaches 2, that the screen shows "Zhao Hua, Wang Fang", and that the like button is selected.